The error popup in RewardPopups does not build, because its animation view is now a Lottie-style view. That view has no play() or stop() methods. The popup should start its animation when it opens and stop it when either button closes the dialog, as it did before.

Right now the error popup binds ErrorBinding and calls vb.animView.play() on open. Both the confirm and cancel handlers dismiss popRoot, call vb.animView.stop(), and then invoke the callback with true or false. The animView in the layout has probably moved to a view type whose API is playAnimation() and cancelAnimation(), so the old calls no longer resolve. I'll rename the three calls and keep the order as it is: dismiss first, then stop the animation, then run the callback. That way the existing comment about dismissing before the callback still holds. I'm also adding an import of app.R, probably because the animation resource or the updated layout is referenced through it. I still need to check that.

I prefer cancelAnimation() over pauseAnimation() because the dialog is being torn down, so the animation should halt completely and not keep a paused state. Other popups or layouts that use the same view probably need the same renames, and I'll grep for them. A test should check that the animation is running after the popup shows and has stopped after either button is pressed. It should also check that the callback gets true from confirm and false from cancel.